SearchResultHandler currently carries a second behaviour besides the search-list pick: a kind-1 branch, reached through a b0.V0_2 constructor, that renders a composable through Q.e0_2.d. Those b0 and Q names are declared nowhere in the project, so the class cannot build. Nothing in the project constructs that path. The handler should keep only the search-pick behaviour and compile cleanly.

Right now SearchResultHandler chooses its behaviour from the constructor that was used. The fragment constructor sets kind 0, which is the search pick that ends by calling NavigationHelper.navigateBack. The b0.V0_2 constructor ignores its marker and sets kind 1. The default arm of invoke casts its arguments to Composer and Integer and calls Q.e0_2.d on the owner with updateChangedFlags(1). b0.V0_2 and Q.e0_2 are unclear short names that no file declares, so this branch is what stops the build. PortfolioSearchListFragment only builds the fragment variant, and nothing uses the b0 constructor.

I'll move that constructor and its invoke body into a separate SearchResultHandlerLibraryBranch file that stays out of the build, so the logic isn't lost. I'm doing it this way instead of stubbing the b0 and Q types, because inventing declarations would only add dead surface. MultiCaseAction0 gets the same treatment for its case 1. In SearchResultHandler the default arm becomes a plain return of Unit.INSTANCE; it can no longer be reached with kind 1 since no constructor sets it. I'll update the class doc to point at the split-out file. Other constructors and dispatch are outside what I'm touching, so I still need to check that nothing else constructs SearchResultHandler with kind 1. A test should confirm that the fragment-constructed handler still navigates back on a pick, and that the module compiles without any b0 or Q references.